The short video play screen still calls helpers under old names: the permission request method, the shoot-page switch on StringUtils, and the error callback on the login check. Those helpers have been consolidated under single names across the short video module, so this screen no longer lines up with them and probably fails to build. It needs to use the consolidated names while behaving exactly as before. Permissions are still requested before sharing and before shooting, login is still checked before the shoot page opens, and the choice between the two shoot routes still works.

QXShortVideoPlayActivity asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils.requestPermissionsResult before sharing, when forward_num is tapped. It asks for storage, camera and audio the same way in the "BEGINNING" state before shooting. It picks between "/micro/short_video_shoot2" and the older route by calling StringUtils.isShoot2Enabled(). Its anonymous login callbacks override onLoginError. The neighbouring screens are moving to one set of names: MPermissionUtils.requestPermissions, StringUtils.useShoot2(), and onError on the login callback. ShortVideoUserActivity, ShortVideoThemeDetailActivity and ShortVideoIntroductionFragment each used older variants before. This screen has to follow the same names, or it stops matching the helper and callback signatures.

I am only renaming calls; no behaviour changes. The request code stays 1, the permission arrays stay the same, the bundle still carries activityId under "id", and the empty error handlers stay empty. I could add compatibility aliases in MPermissionUtils or StringUtils so the old names keep working, but that keeps several spellings of one thing alive, which is what the other files are cleaning up. I also leave the share logic alone, including its comment about using the clicked row's object, since it does not depend on these names.

One thing to check is the login callback interface. ShortVideoThemeDetailActivity's UserService.LoginCallBack now uses onError and onLoginResult. I still need to look at whether the callback here is the same interface and whether its success method also needs renaming, because only the error method is touched here. The real test is that the module compiles. Beyond that, I'd check by hand that denying permission still shows nothing new, that granting it leads to the login check, and that the useShoot2 flag picks the right route in both states.